The detail activity names its five lists and their adapters by number: recyclerView1 through recyclerView5 and recyclerAdapter1 through recyclerAdapter5. Local variables use snake_case names like lc_tb and lc_window. Code that reads these, including tests, can't tell which list holds what. Each name should say what it shows.

LCDesActivity exposes recyclerView1–5 and recyclerAdapter1–5 as public fields. DesDataCallback fills them by number, and AnalysisTest reaches into recyclerAdapter5 and recyclerView5 for the flowing-year list. The callback already makes the roles clear from the data it passes: chars, the tian/ren/di/zong/wai grids, paipan items, dayun items and flowing-year items. I am renaming the fields to match those roles: charList/charAdapter, gridList/gridAdapter, paipanList/paipanAdapter, dayunList/dayunAdapter and flowingYearList/flowingYearAdapter. I am also replacing lc_tb and lc_window with toolbar and window in LCDesActivity, LCExChangeActivity and LCBaseActivity.

The layout ids such as R.id.lc_rv5 stay as they are, so no resource file changes. Only the Java names move. Because the fields are public, every reference has to be updated: the callback, the test, and probably anything else I find by searching. The test needs no new assertions. The existing checks should pass unchanged, with the flowing-year item count and the row click going through flowingYearAdapter and flowingYearList.